The address picker's selection levels are identified by fields named mSelectStatus1, mSelectStatus2 and mSelectStatus3. Readers have to rely on comments such as "1是省" to know which number means province, city or area. The levels should have self-describing names so the code that highlights the chosen item at each level reads clearly and is less error-prone.

The adapter's bind logic walks mAddressSelectView.mAddressNewSelectBeanList. For each entry it compares mSelectType against mSelectStatus1, mSelectStatus2 or mSelectStatus3. It then checks the item's value against the entry's province, city or area value, and when one matches it applies the highlighted background and colorPrimary text. The numbered names carry no meaning, so a reader needs the inline comment to know that status 1 is province. Misreading which number maps to city versus area would silently highlight the wrong items.

I want to rename the level identifiers in the select view to PROVINCE_SELECTION, CITY_SELECTION and AREA_SELECTION. The uppercase form signals they are fixed level markers rather than mutable state. I'd rather not just add more comments, because comments drift, and the name is what every comparison site reads. The rename has to reach the declarations in the select view and every other place that reads or assigns mSelectType against these values, probably the view's own tab and click handling. Each of those still needs a look. The comparison logic and the highlighting resources stay exactly as they are, so behavior must not change. A test should confirm that the province, city and area levels each still highlight only the item matching the stored selection.